The key handlers in the fishing screen, and also in the menu screen and the hook logic, match keypad digits by their raw character codes: 48, 50 through 57. Reading a case like "case 53" means remembering that it is the 5 key. Someone checking which digit opens the info panel, toggles lure selection or scrolls text has to translate numbers in their head, and the menu screen keeps a comment just to explain them. The digit keys should be referred to by their standard named meaning, with no change in what any key does.

Right now most key switches in FishingScreen pair a negative code with a bare ASCII number. The negatives are what the game takes to be navigation, fire and soft keys: -1 up, -2 down, -3 left, -4 right, -5 fire, -6 and -7 the soft keys. The positives are keypad digits. In keyReleased and keyPressed, 54/52/56/50 sit beside the directional codes for 6/4/8/2. 51 and 57 scroll the message lines. 55 toggles showInfoPanel. 53 confirms in several game states. 48 (zero) jumps to another state, for example setState((byte) 5) from state 6 or setState((byte) 2) from the lure picker. The behaviour is fine. The trouble is that the meaning of each case lives only in the reader's memory of ASCII.

MIDP already names these values on javax.microedition.lcdui.Canvas: KEY_NUM0 through KEY_NUM9 are defined as the character codes '0'..'9'. So each literal has an exact, compile-time constant equivalent. Swapping them changes nothing at runtime, because case labels need constant expressions and these are static final ints that inline to the same values. I import Canvas at the top of the file and replace every 48 and 50–57 case label with the matching KEY_NUMn.

I considered converting the negative codes too, using Canvas game actions via getGameAction or the UP/DOWN/FIRE constants. But Canvas.UP and the others are game-action values, not key codes. The soft keys have no standard constant at all, and the negative values are device-specific. Swapping those would be a behaviour change on some handsets. Defining private constants in this class would also work, but it would duplicate what the platform already provides, and it would have to be repeated in each screen. So I leave the negatives as they are and touch only the digits.

The edge cases are about exactness. Every literal has to map to the right digit: 48→0, 50→2, 51→3, 52→4, 53→5, 54→6, 55→7, 56→8, 57→9. I must not miss a label, or one switch would keep a literal while its twin in keyReleased uses a constant. That would still work, but the code would be inconsistent. Duplicate case labels are a compile error, so if I mistype a mapping into a digit already present in a switch, the compiler catches it. A wrong digit that isn't duplicated would silently rebind a key, though, so I check each one against its neighbour's directional code. The fall-through groupings, such as -6/-5/53 together, stay intact.

The same literals appear in MenuScreen and Hook, and they have to change together. Otherwise the convention is half-applied. MenuScreen also has a comment that lists "50/52/53/54/56 the keys 2/4/5/6/8". Once the constants speak for themselves, that part of the comment is redundant, so I trim it to just the negative codes. Hook's onKeyPressed and onKeyReleased get the same treatment, with Canvas imported there too. Anything else in the project that switches on raw digit codes probably deserves a look as well.

There isn't much new logic to test, since the compiled values are identical. A useful check would drive keyPressed and keyReleased with the raw integers 48–57 and the negatives, then assert the same flags and state transitions as before. Examples: 55 toggles showInfoPanel, 53 in state 7 moves to state 8, and 48 in state 6 moves to state 5. A test like that pins down that the rename kept every binding.